BannerLayout converts its indicator sizes from dp to pixels with its own private helper, while the project already has a shared dip-to-pixel conversion in its UI utilities. Having two copies of the same conversion invites drift in rounding or density handling. The banner should size its dots, their spacing and the indicator's bottom margin through the shared project utility, with no visible change to the layout.

BannerLayout has a private dp(float) method that multiplies by getResources().getDisplayMetrics().density and rounds. It is used in three places: the indicator row's bottom margin of 8 dp, the 6 by 6 dp size of each dot, and the 3 dp left and right margins of each dot. The project already provides UiUtils.dip2px in me.garrevex.man.util, so this view duplicates logic that lives elsewhere. I will import UiUtils, route all three call sites through UiUtils.dip2px with the same values, and delete the private dp helper so nothing else in the class can keep using it.

One point still needs a check. The local helper uses the view's own resources, but dip2px takes only a number, so it probably reads density from an application-level context or from the system resources. That is normally the same value, but I should confirm that its rounding matches Math.round. If it truncates instead, a 3 dp margin could come out one pixel smaller on some densities. Keeping the local helper is the other obvious option, but that defeats the purpose of sharing one conversion. No other code uses the private method, so nothing else has to change. A test should check that on a known density the indicator's bottom margin, the dot width and height, and the dot margins match the values the old conversion produced.